The long-text entry field, like the other text entry holders, goes through unclear static helpers on MediaSessionCompat to set its hint and to look up the theme's primary colour when the field gains focus. That ties form UI code to an unrelated media-session class. The field should show the element's hint and highlight in colorPrimary exactly as it does now, without that dependency.

LongTextViewHolder currently sets inputField's hint through MediaSessionCompat.E0(element.hint). When the field gains focus it clears the description, then colours the divider, titleLabel and the tint of firstImageView with MediaSessionCompat.t0(context, R.attr.colorPrimary). What E0 does to the hint is unclear, and t0 only makes sense as "resolve this theme attribute to a colour int". Neither belongs to a media-session class, and the import is the only reason this file touches android.support.v4.media. I assign element.hint straight to hint. The hint property takes a nullable CharSequence, so a null hint just shows no hint. For the colour I call the getColorAttr extension on Context from utils.extensions. It needs a look to confirm it resolves the attribute against the view's theme as t0 did.

The same swap applies to the numeric, phone and short text holders and MultiSelectAdapter, so all of them read the same way. Those files also move to the generic BaseViewHolder<Any>, which is separate from this cleanup. The maxLength filter and the non-focus branch stay as they are. A test should check that on focus the divider, label and icon tint all equal the theme's colorPrimary. It should also check that the hint matches element.hint, including the null case.